When scanning restarts or the animation timer is set up again, the health screen stacks duplicate callbacks. Extra 120-second search timeouts can fire early, and several 20 ms tick loops run at once, so the counters speed up. Each restart should leave exactly one pending search timeout and one running tick loop.

Today continueToSearchTimer(true) posts searchingDeviceRunnable 120 s ahead every time a scan starts, without cancelling the one already waiting. If a scan restarts before the earlier timeout runs, the old timeout still fires, ahead of the new 120 s window. setTimer has the same kind of problem. It builds a new anonymous mTimer that reposts itself on mHandler every 20 ms without end, and only onPause stops it. Calling setTimer again, or calling it before onPause has cleared the old loop, leaves the old runnable ticking next to the new one. The counters then advance faster than intended.

The fix is to cancel before posting. In continueToSearchTimer I remove searchingDeviceRunnable from the handler before postDelayed, which makes the call safe to repeat. In setTimer I remove the previous mTimer from mHandler when it is non-null, before I replace the field. I must remove it first, because once the field is reassigned I lose the only reference to the old runnable. I also correct both comments to match the new behaviour.

A test should start scanning twice and check that only one timeout fires, 120 s after the second start. It should also call setTimer twice and check that the counters advance at the single-loop rate.